The paged product list fragment, like several other list screens, builds its RecyclerView content with an adapter type from k.d.a whose class and method names (d_2, a) say nothing about what they do. That makes the code hard to read and review, and it keeps these screens apart from the clearly named API of the multi-type adapter library. The product sub-list should use that library's named adapter and item-setting API, with no change to what users see: the same items, empty state, refresh colours and load-more footer.

Right now ProductSubListFragment keeps a lateinit adapter of type d_2. It builds it in setup with a call to a(ProductItemModel::class.java, ProductItemDelegate()) and wraps it in LoadMoreWrapper. In the observer it passes each page's productList to adapter.a(list). On a first page that list may be empty, in which case the FailedLoadingEmptyLayout shows its empty state. Otherwise the empty view is removed, the list is handed over, finishLoad(!it.hasMore) runs, and the footer is made visible. On later pages only the list and finishLoad are applied. The overloaded a makes it unclear at a glance whether a call registers a type or sets data.

I am switching the import, the field type and the construction to MultiTypeAdapter. I am replacing both list hand-offs with assignments to adapter.items, which names the data-setting step plainly. The registration call inside the apply block stays as a(...) for now. Three of the other binders already move to register, so that call still needs a look against MultiTypeAdapter. The same kind of swap is happening in the account switcher popup and the nested-list binders, which now extend ItemViewBinder with onCreateViewHolder and onBindViewHolder.

The later-page branch replaces items with it.productList rather than appending. That is only correct if the view model emits the full accumulated list, which is probably the case but needs confirming. I should also check that setting items still leads to a refresh through LoadMoreWrapper. A test should pin down a few things: an empty first page shows the empty view, a non-empty first page shows the items and the footer, and a second page shows all earlier and new products. It should also check that hasMore set to false ends loading.